In the community report view model, every error branch first copies `resultData.error` into a throwaway local and then passes `error?.errorMsg` to `ToastUtils.showLong` on the next line. The same two-line pattern appears in several places and in sibling request helpers, which adds noise to code that is already deeply nested. I'd like these error branches reduced to a single direct expression, with identical behaviour: the same toast text, including when the error is null, and no change to success handling or control flow.

In `CommunityReportViewModel`, each place that inspects a `resultData` handles `RequestStatus.SUCCESS` by showing "举报成功" and posting `true` to `resultEvent`. It handles `RequestStatus.ERROR` by binding `val error = resultData.error` and then calling `ToastUtils.showLong(error?.errorMsg)`. The local is read once, right away, and nothing else uses it. It only adds a line and a name inside branches nested several lambdas deep. Some of those branches end in `return@launch` or `null`.

I'll inline it as `ToastUtils.showLong(resultData.error?.errorMsg)`. The safe call stays, so a null error still passes null to the toast, exactly as before. Reading the property once, directly, is the same one read the old code did, so the only difference is the missing binding. I'm not trying to merge the repeated success/error blocks into a shared helper, although the duplication suggests one. That would touch control flow around the early returns and the lambda results, and I want this change to stay purely cosmetic.

The same pattern shows up in other community request code: `collectPostRequest`, `handleError` in `CommunitySearchViewModelHotPostRequest`, `AtSeriesLoadSelectRequest`, `TopicFeedViewModel` and `auditDetailGetModelRequest`. I'll inline those too so the style stays consistent. In the places that pass both `errCode` and `errorMsg`, the error is now read twice, which is fine as long as it's a plain property. The empty-string fallback in `AtSeriesLoadSelectRequest` has to stay. There's no new behaviour to test. Existing tests, if there are any, should still confirm that an ERROR result with a message shows that message, and that a null error doesn't crash.